The reading ability report scores a test by whole question groups. A group with even one wrong answer counts as entirely wrong, so a learner who gets three of four answers right is reported as if they got half. The score, the level and the logic axis of the radar should instead reflect the share of individual answers that are right.

Today the report behind the tv_score, tv_level and rc_radar_layout views treats each question group as one unit. In the report fragment test there are two groups and four answers in total, with three of the answers right. The report shows "111~137", which is half of CET-4 reading's 248.5 points give or take a tenth, the level "进阶", and 50.0 on the logic axis. The cause is that the fraction right is probably computed per group rather than per choice. I want the fraction to come from the individual answers. That should give "167~206", "良好" and 75.0 on logic, while the word, grammar, structure and position axes stay at 0.0 and there are still five labels.

The ±10% band and the level thresholds stay as they are; only the input fraction changes. I still need to check where the fraction is built, so that the per-answer count also reaches the radar. The question-groups test should pin down the case where groups and answers probably coincide. I will make its second answer deliberately wrong, so it asserts "111~137" and "进阶" for one of two right rather than the all-right "223~249". That guards the plain half case.